Two problems with generated images. With high-quality thumbnails turned on, thumbnails still seem to use the ordinary scaling method instead of smooth scaling. Rewriting an image over an existing, larger file can leave stale trailing bytes, producing corrupt or oversized output. Both should behave correctly.

In scaleToFit, smooth scaling is chosen only when stage == 2 and engine.highQualityThumbs is set. Otherwise it uses engine.getScalingMethod(). The thumbnail step is probably the stage numbered 4, so the high-quality branch likely never applies to thumbnails. I still need to confirm, from the callers that pass stage, which number really means the thumbnail pass. If that holds, the fix is to compare against 4 instead of 2. I should also check that no other code depends on stage 2 getting smooth scaling.

The writer currently gets its stream from ImageIO.createImageOutputStream(output), handed the File directly. That stream writes through a RandomAccessFile and probably never truncates, so writing a smaller image over a larger existing file leaves old bytes at the end. Opening a FileOutputStream on the file truncates it first. I wrap that in the ImageOutputStream inside the same try-with-resources, so both streams close in reverse order. The finally block that follows the write stays as it is. A test should overwrite a large file with a small image and check that the resulting length and decoded content match. Another test should check that a thumbnail with highQualityThumbs enabled uses ScaleSmooth.